Several activities store the values from HashToken in fields whose names don't match what they hold. In the observational-notes screen, for example, the token ends up in a field called teacherName. This makes request construction hard to read and easy to get wrong. The fields should be named for their actual contents so each request argument is plainly what it claims to be, with no change in behaviour.

In the observational-notes activity, initData puts HashToken.getToken() into a field named teacherName. showBackButton then passes that field to PagedClassRequest, in the slot between pageSize and timeSpan. Nothing about a teacher's name is involved. The value is the token. The same pattern shows up elsewhere. NightDetailActivity keeps the userId preference in appKey and the token in version. VerificationEquipmentActivity puts the platform code in userId and the role code in userName. DeviceLisActivity and EverdayRecipeActivity have similar mismatches. A reader who trusts these names would misread every request call.

I'll rename teacherName to appKey, which matches the other screens where the token already sits in a field called appKey. I'm renaming fields rather than changing the request constructors' parameter order, because the values and their positions are correct and only the labels are misleading. Each rename has to reach every use inside its class. Otherwise a leftover reference won't compile, or it will silently pick up a different field. In NightDetailActivity and VerificationEquipmentActivity this matters most, because names are swapped between fields. Behaviour has to stay the same. A test should check that PagedClassRequest still receives the token in the same argument position.